When the server's tab list leaves out the welfare, theater or book-mall tab, the collection screen still shows the matching drama, book or welfare tabs. It should follow the server's list, so users are never shown collection tabs for sections the app has turned off.

Today AppViewModel takes the server's tab list through setWelfareTab, setTheaterTab and setBookMallTab. Those setters only write to three private flags: welfareTab, theaterTab and bookMallTab. The collection screen reads a different set of properties, dramaTabEnabled, bookTabEnabled and isWelfareEnabled, and all three default to true. Nothing ever syncs the two sets, so the screen always shows every tab. The private flags do nothing useful, so I'll delete them and have each setter write straight to the property the screen already reads. That gives one source of truth. The other option would be to keep both sets and copy values across, which means a second state that can go stale.

The defaults stay true. If the tab list hasn't arrived yet, or never arrives, the screen keeps today's behaviour of showing everything. That's worth stating in the doc comment. The mapping has to be exact: theater goes to dramaTabEnabled, book mall goes to bookTabEnabled, welfare goes to isWelfareEnabled.

I should probably check whether anything else reads or writes these properties, because a late write from the server would now overwrite those values. A test should call each setter with false and confirm that only its own property flips. It should also confirm that all three stay true when no setter is called.